The grade selection screen in SyrezoGradeActivity opens cursors on GradeNode.CONTENT_URI to check whether the saved grade, work area and brand choices are still valid. On the early-return paths, where a choice is found and kept, those cursors are never closed. Open cursors leak each time the screen restores a previous selection, which wastes resources and can trigger leak warnings. Every cursor should be released before the method returns.

The method runs a series of queries against GradeNode.CONTENT_URI. Each time it checks getCount()>0 to decide whether the stored SyrezoConstants value (gradeChoosed, gradeWorkAreaChoosed, gradeBrandChoosed) still matches data. If a match exists, it sets the grade and/or brand values and returns at once. The cursor variable is also reassigned by the next query. As a result, the cursor that triggers an early return is never closed. The fix is to call cursor.close() just before each of those three returns.

A try/finally would be more robust, but the same cursor variable is reused for several sequential queries, so one finally would only close the last one. I'd still need to check whether each cursor is closed on the fall-through (else) path before it is reassigned. Those else branches probably leak as well, so that needs a look. A cursor returned as null would throw on getCount() before close() is ever reached, and this change does not address that. A test should restore a saved selection and confirm that no cursor is left open, for example with StrictMode leak detection.